A few fields and a parameter in LockPagerView have cryptic or misspelled names, which makes the status-bar collapse logic and the sharing callback hard to follow. The image view field is misspelled "currenImageView". The runnable that collapses the status bar is called just "r", its guard flag is "fr", and the sharing callback takes a bare boolean "b". Please rename these so the names say what they do, and bring the nearby comments in line with the new names. Behaviour must not change. This is purely a readability cleanup.

Right now LockPagerView holds a Runnable named r. It collapses the status bar through reflection on the "statusbar" service. Next to it is a boolean fr, which starts as true. When focus is lost while patternIsActive is set, the focus handler collapses the panel at once, sets fr to true and posts r after 100 ms. Inside r, if fr is still true, r posts itself again after 100 ms and clears fr. So the collapse runs at most twice more per loss of focus. The comments explain this, but only in terms of "r" and "fr", and those names tell a reader nothing. The field currenImageView is plainly a typo, and sharingCallback(boolean b, int type) hides that b means whether the post succeeded.

I want the names to carry the meaning. collapseStatusBar says what the runnable does. firstRun says what the flag guards: whether this is the first run, which may re-post itself. The new parameter name is success, since the javadoc already says the flag is cleared whether or not the post succeeded. currentImageView fixes the typo. I'm keeping the structure exactly as it is. Swapping the self-reposting flag for two plain postDelayed calls would be cleaner, but it would change timing and behaviour, and this task is a pure rename.

Every reference has to change together: the self-reference and flag checks inside the runnable, and the two statements in the focus handler that set the flag and post the runnable. I also reword both comments that mention r and fr. currenImageView may be used elsewhere in this class, so I'll search the whole file for it. Because it is package-private, other classes in the same package could touch it too, so that still needs a check before I call it done. The same goes for any caller of sharingCallback. A parameter rename is source-compatible for callers, so that one should be fine.

No behaviour changes, so there is nothing new for a test to pin down. The main check is that the project compiles and no stale reference remains. If I want a guard at all, a test could confirm that losing focus with a pattern set still leads to the collapse being reposted only once.